When the dialer shows a text search instead of an empty filter, the "no data found" state never appears even though every source that is actually searched is empty. Text searches do not look in phones, yet a non-empty phones result still blocks the empty state. The empty state should show whenever all relevant sources are empty.

isNoDataFound in DialerActivity ANDs together mNoDataFound, a calls term, a phones term, an inclusive-query term, a Yandex term and a phonetic term. Each optional source is skipped through "|| !pref" when its preference is off, but mNoDataPhonesFound stands alone and is always required. A text search does not search phones, so mNoDataPhonesFound may never turn true for it. That probably happens because the flag is not updated on that path or still holds an old value. Either way the whole expression stays false and the empty state is never shown.

The fix I want follows the same pattern as the other sources: the phones term counts only when it applies, which is when isSearchFilterEmpty() is true. I do not want to reset mNoDataPhonesFound wherever text searches start, because that spreads state handling across several places. I still need to check that isSearchFilterEmpty() means exactly "phones are searched here." I will also fix the comment. A test should cover a text search with every enabled source empty and the phones flag false, and should expect true. An empty filter with phones non-empty should still give false.